Every Robolectric job test class in the app repeats the same setup. Each one has a class-level hook that starts the stub server, and a per-test hook that turns on Robolectric's check that every activity the app starts is declared in the manifest. The copies have drifted. Some keep the check in its own method, and others fold it into a setUp that also does other work. A new test class can easily forget one of the two. The app start test also has a messy, duplicated import block. I want one shared place for this setup that every job test picks up, so the tests behave the same way Android does.

Right now the app start test class declares its own static `startServer` under `@BeforeClass`, and that method calls `AppServer.start()`. Its `@Before setUp` calls `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` and then stores the application in a field. EventsJobsTest, DumplingJobsTest and WalletJobsTest do almost the same thing: the server start sits in a `@BeforeClass` method, and the activity check is the first line of a `@Before` method that also resets per-test state. VideoJobsTest, LoginJobsTest, VoteJobsTest and SettingsJobsTest each have a standalone `checkActivities` method. All of these copies express one rule: the stub server runs, and undeclared activities fail the test.

I'll pull both hooks into an abstract base class in the `testsupport` package, which already holds `Finger` and `Wait`. It gets a static `@BeforeClass startServer` and a `@Before checkActivities`, and every job test extends it. I prefer a base class to a JUnit rule or class rule because the tests already use plain lifecycle annotations, and a base class keeps them reading the same. A static helper that each setUp calls would still leave something to forget, which is the whole problem.

Ordering needs a look. JUnit 4 runs a superclass's `@Before` methods before the subclass's own, so the activity check still happens before `setUp` in the app start test, and before `newUser` and `login` in the others. That matches today's order, since the check was the first line in those methods. Inherited `@BeforeClass` methods also run before the subclass's class-level hooks. The base method keeps the name `startServer`, and the subclasses no longer declare a static method of that name, so nothing is shadowed. The subclass `@Before` method names differ from `checkActivities`, so none of them override it by accident. In the classes that used a standalone `checkActivities`, I delete that method entirely rather than leave an override behind. If one stayed, it would replace the base version, and JUnit would run it only once. `AppServer.start()` presumably tolerates being called once per class, as it does now, but I should confirm it is idempotent across classes.

In the app start test, dropping the old hooks leaves the `BeforeClass` and `AppServer` imports unused. The import block is also jumbled: a second run of imports for `Environment`, `PreferenceManager`, `ViewGroup`, `ScrollView`, `AboutActivity`, `PersonQuestionActivity`, `SinoVersionUpdate`, `ShadowDownloadManager`, `ShadowEnvironment`, `File`, `Files`, `Finger`, `assertNull` and `Application` is tacked onto the Android group. I'll fold each of those into its proper group in sorted order, move `Dumpling_SinoConstans` into place, and add `testsupport.AppTest`.

The other job tests need the same trimming. Where a class no longer has its own `@Before`, the `Before` import goes too. The `shadowOf` and `RuntimeEnvironment` imports stay wherever other code in the class still uses them, so I need to check each file before I remove anything.

No new test is needed. The existing suites are the check: they should pass unchanged. Any activity the app starts that is not in the manifest should still fail through the inherited check, which shows the hook is really running. It's worth one deliberate check that a job test fails when an activity is missing from the manifest, which confirms the base-class `@Before` is picked up under `RobolectricTestRunner`.